Particle animations skip their final frame. Looping particles wrap back to the start one frame early, and the type 72 sequence is marked finished before its last entry is displayed. Every frame, including the last, should be shown before wrapping or finishing.

In `update`, a looping particle increments `frame` and resets it once it reaches `Frames.getFrameCount(type) - 1`. That means the highest frame index is never displayed. The type 72 path has the same problem in another form. It reads `Frames.sequences[72][frameIndex]`, increments, and then resets with `finished = true` once `frameIndex` reaches `length - 1`. Index `length - 1` is therefore never read, and the sequence ends one entry short. Both off-by-one errors come from comparing against count minus one after the value has already advanced.

For looping particles, comparing against the full count is enough. For type 72, dropping the `- 1` alone would also be enough, because the reset follows the increment, so the read could not run past the end. I move the check ahead of the read and compare against the full length, so the last entry is shown and the index then wraps. The result is that `finished` is set on the update after the last entry is displayed. On that same update `frame` already takes `sequences[72][0]` and `frameIndex` moves to 1. Whatever reacts to `finished` still needs a look to confirm it copes with that one-update shift. This path still assumes a non-empty sequence. A test should confirm that a looping particle reaches frame count minus one before wrapping, and that type 72 displays every entry in order before `finished` becomes true.